Screen-state handling in ScreenReceiver and its registration in CricketBackgroundService compare intent actions against hand-typed strings such as "android.intent.action.SCREEN_OFF". The same pattern is repeated across the codebase. The platform's named constants should be used everywhere instead, so typos can't slip in and the intent is clear at a glance.

Right now ScreenReceiver.onReceive compares intent.getAction() against literal screen-off and screen-on action strings. On screen off it removes CricketBackgroundService.pollTask from the service handler, provided neither is null, and clears screenOn. On screen on it sets screenOn and calls refresh(false). CricketBackgroundService builds its IntentFilter from the same literals. The behavior is correct, but a single mistyped character would compile and simply never match. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold exactly these values, so swapping them in changes nothing at runtime and is easier to read.

The filter and the receiver must change together so they stay visibly in sync. I'm doing the same sweep elsewhere: media, package, input-method, send and extra keys, and CATEGORY_DEFAULT. Files that don't yet import android.content.Intent need the import. Custom actions like the plugin state string stay as literals. No new test is needed beyond confirming that screen on and off still toggle screenOn and polling.